The HTML exporter and the related OOXML reader/writer code reach unrelated-sounding helpers for basic jobs. They convert DOCX enum names (numbering formats, border styles, font families, note separator types, style types) through `MathValueParser`, and they load SVG through `NodeTypeChecker`. Ruby field run properties are read through accessors that are being renamed. This scattering makes the conversions hard to find and easy to get inconsistent. Each conversion should live where a reader would expect it, and exported output must stay the same.

Today the exporter loads embedded SVG via `NodeTypeChecker.readSvg`, copies ruby run formatting from `getRunAt(0).runProps`, and writes `-aw-page-numbers-style` with `MathValueParser.toStyleName`. Other writers and readers each call a different `MathValueParser` method for what is really the same kind of mapping: `numberStyleToString`, `numberFormat`, `lineStyleToString`, `formatFamily`, and their parse counterparts. Some of these likely return identical strings under different names, and nobody would look in a "math value parser" for font family names. I am moving the DOCX enum name maps into one `EnumNameMaps` home and unifying the numbering format writers under `docxNumberingFormatName`. SVG loading becomes `SvgDocument.load`, which is also what `StreamTransformer` will use. I considered leaving thin forwarding methods on `MathValueParser`, but that would keep two paths alive.

The ruby code now reads `getKey(0).scope`. I need to confirm that this is still the first run's properties, and that `copyTo` layering over the style is unchanged. Before switching `writePageNumbers`, `ParagraphExporter` and `NoteWriter` to the single numbering-format name, I have to verify that the old methods agreed on every value, or the output changes. Tests should pin down the page number style CSS value for several formats, a round trip of border style and font family names, note separator `w:type` including the omitted "normal" case, and ruby base and annotation fonts in the HTML.